The injection helpers that fill each screen's `presenter` field are still named `injectViewModel` or `injectViewModelFactory`, even though that is the field they write. The screens use presenters and state holders, not view models or factories. Anyone reading the component, or adding a screen, is told the wrong thing about what gets injected, and two different old names are in use for the same job. Every one of these helpers should be named for what it sets, the presenter. Behaviour must not change: each screen still receives the same object at the same point in its inject call.

Right now every subcomponent's `injectActivity`, `injectFragment` or `injectFeature` method calls a static helper on its injector class to set the screen's `presenter` field. The helpers are named `injectViewModel` on the `...Injector` classes and on `LoginFragmentMembersInjector`, `RegisterStep1FragmentMembersInjector` and `ForgotFragmentMembersInjector`. The other `...MembersInjector` classes, such as Launcher, Auth, Home, Berita, the Donasi screens and HistoryProof, use `injectViewModelFactory`. The body is the same each time: it assigns the argument to `instance.presenter`. It stores the argument with no null check and replaces any earlier presenter.

The problem is only the name. It points readers at a ViewModel or a factory that does not exist. For Auth, More and Notification, the value passed is a `ViewStateHolder`, an `app.injection.more.ViewStateHolder` or a `NotifStateHolder`, created new in the inject call. None of these is a factory, and the name gives no hint of that. Having two names for one operation also makes a search for "how does a presenter get set" miss half the screens.

I'll rename every such helper to `injectPresenter`, matching the field it writes, and update each call site in the component to match. I considered also renaming the `viewModel` parameters, and unifying the `...Injector` and `...MembersInjector` class names, along with the different entry-point names (`injectFeature` on the Renungan fragment versus `injectFragment` elsewhere). Each of those touches more files, or things beyond the helper names. The parameter name is invisible to callers, so I'm leaving it as it is. Some of the doc comments still say "viewModel", and that is acceptable for now.

Now the edge cases. `AuthActivityMembersInjector`, `MainActivityInjector`, `LokasiDetailActivityInjector` and `NotificationActivityInjector` each have a second static method, for `fragmentInjector` or `androidInjector`. I need to check that `injectPresenter` does not clash with anything there, and it shouldn't. The order of the two calls inside each inject method stays the same. For Main and LokasiDetail the android injector is still set first. For Auth and Notification the presenter is still set first. The comments describing that order stay accurate. The More fragment keeps passing its fully qualified `app.injection.more.ViewStateHolder`, so the two `ViewStateHolder` types stay apart. Signatures keep their parameter types, so overload resolution at each call site cannot shift to a different method.

Outside the component, each injector helper class needs its method renamed. That includes the ones whose files I'm not looking at right now, such as `LauncherActivityMembersInjector`, `HomeFragmentMembersInjector`, `BeritaActivityMembersInjector`, the Donasi and HistoryProof injectors, `RegisterStep1FragmentMembersInjector`, `ForgotFragmentMembersInjector`, `VideoDetailActivityInjector`, `PublikasiDetailActivityInjector` and `ProfileEditActivityInjector`. After that I'll search the whole project for `injectViewModel` and `injectViewModelFactory`. Other callers still need a look, and the likely ones are tests and any hand-written injection. Any leftover reference will fail to compile, which is the main safety net.

A test should pin down that, for a representative screen of each kind, calling the component's inject method leaves `presenter` non-null and equal to what the subcomponent provides. For Auth, More and Notification it should also show that two activity or fragment instances get distinct state holders, since the Auth and Notification comments promise a new one per instance. A direct unit test of one `injectPresenter` helper can confirm the assignment and that a second call replaces the first value. Beyond that, a clean build with no remaining old names is the real check.